Several test classes each repeat the same block that swaps System.out for a buffer, runs a main method, and restores the stream. Some of these blocks use the platform default charset and some use UTF-8. Capturing stdout should be written once, decode consistently, and keep each test short and readable.

In JSONUtilsTest, mainPrintsNestedJson builds a ByteArrayOutputStream and saves the old System.out. It installs a PrintStream with no charset, runs JSONUtils.main in a try/finally, and parses out.toString() into a JSONObject. The same boilerplate is copied into the DrawUtils, ToftCache, ToftPasswordUtil, PathUtils and UTF8ToGBKSystemOut tests. Only the ToftPasswordUtil and UTF8ToGBKSystemOut ones pass "UTF-8". The rest rely on the platform default, so the encoding depends on where the tests run.

I'm pulling this into one shared helper in com.altedex.utils. It takes a JUnit Executable, always encodes and decodes as UTF-8, and returns the captured text. Using Executable instead of Runnable lets checked exceptions from main pass straight through, so the test method now declares throws Throwable. The java.io imports go away here. Tests in subpackages import the helper explicitly. The assertions stay the same: a = 12 and the key5 array being ["l1","l2"]. The try/finally inside the helper still has to restore System.out when the body throws.